The user-level netdisk tests do not yet cover two things people depend on: recovering from failed uploads in the transfer list, and searching one's files from the file list. When the netdisk refuses to register an upload, the transfer list should show it as failed. A long press should offer to delete it, and after confirmation it should be gone. A tap should upload it again. Separately, searching the file list by keyword should show the matching files. Without tests, regressions in either flow would go unnoticed.

The test class already drives the app the way a user does. It opens the netdisk with openNetdisk, opens the "more" menu with more(), answers the file picker through the shadow activity, and checks what is shown in a RecyclerView with shownNames and row. The stub server can put responses and refuse requests with a status, and it records what it received. An earlier test already removes a transfer from TransmitDbOperator in a finally block so the other tests start with an empty transfer list. I follow that pattern here.

For the failed-upload scenario I need two uploads that fail the same way. I pick two files, "again.txt" and "drop.txt", and write them into the cache directory. Before each pick I make the server refuse the registration POST to TENANT + "/files" with a 500. For each one I wait until the server has seen exactly one registration for that name. Counting registrations by name needs a small helper over server.received(). It matches requests that start with "POST " + TENANT + "/files " (the trailing space keeps out sub-paths like the search action) and whose body contains the "name" field. The same helper later shows that a tap really re-registers the file, because the count becomes 2.

I then open UploadingActivity from the "uploading list" entry and wait for the RecyclerView to show both names. Order may depend on timing, so I sort them before comparing. I also wait until drop.txt shows the status text "Failed, tap to retry", so the long press hits a row that is really in the failed state. The long press opens a MaterialDialog with a list. I click item 0 through its ListView and then idle the main looper. Next comes a confirmation dialog, and I have to reach its positive button by walking the content view's children. That is brittle, but the dialog exposes no id I can count on, and it mirrors how the dialog is laid out. After that only "again.txt" should remain. Tapping it should trigger a second registration.

Cleanup is the edge case that matters. Both transfers are stored in the transmit database, and a failure partway through would leave rows behind for later tests. So the finally block reads the adapter's dentries, which needs UploadingAdapter to give access to them, and deletes each one by its transmit id. The Collectors import is only for the sorted name comparison.

The search test stubs the search endpoint with keyword=notes and $limit=20, returning a single notes.txt entry. It also stubs a fallback for the bare search path that returns no items, so any other query gives nothing rather than an error. It clicks menu_search on the file list and builds NetdiskSearchActivity from the started intent. It then submits "notes" through the NetdiskSearchView and waits until the results adapter holds one item. Finally it asserts that the shown names are exactly "[notes.txt]". The exact query string should probably be checked against what the search client actually sends.

What these tests pin down: a refused registration shows up as a failed transfer. Long-press delete with confirmation removes only that transfer. Tapping a failed transfer really sends the registration again. Keyword search shows the server's matches.